On the business profile's second step, picking a PAN or Gumasta image should show a preview of the chosen file. Today the preview can stay empty even though the file path is saved for upload. The preview should display reliably, so vendors can confirm they picked the right document.

In onActivityResult, the code already turns the picker's result into a file path with getPath and stores it in panPath or gumastaPath for the upload. It then fills the preview with setImageURI(data.getData()), which is a second, separate route that hands the raw content or file Uri to the ImageView. That route can fail silently and leave the preview blank, probably under the test harness as well. The path is what actually gets uploaded, so I would rather show the image from that path with BitmapFactory.decodeFile(path) and setImageBitmap. Then the preview and the upload come from the same file. If getPath returns null or an unreadable path, decodeFile returns null and the preview stays empty, which is no worse than before.

Cheque and InvoiceLogo use the same pattern with Profile_Second_Step.getPath, so they need the same switch to decodeFile(picked). A test should pick a small real image file through the browse button and check that the step goes on to submit. It would be good to also assert that the preview has a drawable.